The intraday chart classes are hard to read because their local variable names say little or mislead. The index/volume combined chart is the worst case. Its indicator toggle calls the indicator's period `candleSize`. Its locals have names like `localTimeSeries1`, `localXYPlot2` and `keyString` that say nothing about their role. The date axis is misspelled `dateaAxis`. The price/volume combined chart already uses clearer names for the same indicator code. I want the index/volume chart and its sibling charts to use matching, descriptive names, so the two indicator paths can be compared and maintained easily. Chart behaviour must not change.

In `createChart`, a `NumberAxis range` is declared at the top of the method and first assigned much later, after the volume dataset is set on the plot. A `localNumberAxis` exists only to be passed straight into the `CombinedDomainXYPlot` constructor. A comment says that axis is replaced afterwards by a date axis. That date axis is called `dateaAxis`, which reads as a typo. In `AddIndicator`, `keyString` and `localTimeSeriesCollection2` are declared as null and assigned a few lines later. The period from `cae.getPeriod()` is held in `candleSize`, although nothing about candles is involved. The SMA/EMA/RSI series, the plot and the renderer carry numbered `local...` names, and the label axis is a plain `localNumberAxis`, which hide what each one is.

The cause is only naming and declaration placement. The price/volume combined chart already names the same concepts `indicatorName`, `period` and `indicatorPlot`. Its unnamed label axis `dr` is getting the name `labelAxis` in the same pass. So for the index/volume chart I take those names as the vocabulary rather than inventing new ones. The indicator name becomes `indicatorName` and the period becomes `period`. The map key becomes `key`, the series `taSeries` and its collection `taDataSet`. The renderer becomes `taRenderer`, the subplot `indicatorPlot`, and the label-only second range axis `labelAxis`. In `createChart`, the placeholder axis is built inline in the constructor call, `range` is declared where it is first assigned, and `dateaAxis` becomes `dateAxis`.

I considered going further. The indicator-building code could be pulled into a shared helper in `IntradayChart`, since both combined charts build nearly identical indicator plots. That would mix a structural change into what should be a review-at-a-glance rename, so I keep this to names and declaration placement only.

I need to check for collisions. `AddIndicator` already has a `final XYItemRenderer renderer` fetched from the plot, so the constructed renderer cannot also be called `renderer`; `taRenderer` avoids that. `TAObjects` is used both as the map and as the class name, and I leave it alone. The new `key` local should be checked against any field of that name in the class hierarchy; a local would shadow it harmlessly, but it is worth a look. The `range` in `createChart` and the one in `AddIndicator` are in separate methods, so both can keep that name. I also notice the existing comment that a name other than SMA, EMA or RSI leaves the series null. That null path deserves its own separate fix and is not part of a rename.

Other files get the same treatment so the codebase reads consistently. In `BidAskChart`, the constructor arguments become `symbol` and `token`, `JFD` becomes `dataProvider`, and `NumberAxis1` becomes `rangeAxis`. The buy and sell data-value points get clearer names. `IntradayChart`'s nearest-point lookup names its domain axis and the converted value. There it also drops the unused range axis and range edge locals, since only the domain conversion is used. `PriceVolumeChart`'s mouse handler gets `areaX` and `areaY`. The combo-box handler calls its source `combo` rather than `btn`.

Since nothing should behave differently, the check is that everything compiles and the charts look and act as before. A test or manual check should confirm several things. Toggling SMA, EMA and RSI on adds a subplot with the label in the "EMA(14)" form, in the indicator's colour. Toggling the same indicator again removes the plot and both crosshairs. The last series value still seeds `lastValue` only when the series has items. The date axis keeps its margins and grey ticks.